The consent screen's click listeners still use the activity's old API: the `Page` enum nested under the companion, the `currentPage` field, the `vb` view holder and `slideTo`. Now that the activity is being reshaped, the non-personalized listener has to follow the new surface so it compiles and keeps moving the user from ad-type selection to the non-personalized page.

Today `NonPersonalizedSelectListener.onClick` sets `activity.currentPage` to `Page.NonPersonalized`. It takes `nonPersonalizedLayout` and `adTypeSelectLayout` from `activity.vb` and calls `activity.slideTo` with the target first and the page being left second. The activity's navigation state now lives in `currentScreen`, typed by `ScreenType` nested in `Launcher`. The views come from `binding` and the transition is `slideScreenBack`. The sibling listeners (partners, personalized, analytics non-personalized) switch to the same names, so I do this one in step with them rather than adding shims on the activity.

The behaviour should stay as it is. The state is set before the slide, so it names the page being shown, and the argument order stays target then origin. No consent status is written here, unlike the personalized and non-personalized confirmation paths, which call `setConsentStatus` and `setAdStatus`. A test should check that tapping the button leaves `currentScreen` as `NonPersonalized` and slides in `nonPersonalizedLayout` from `adTypeSelectLayout`. It should also check that the stored consent status is left untouched.